The news content screen no longer builds. The shared helpers it relies on have been regrouped into new packages, and several of their methods have been renamed: constants, activity tracking, logging, device-info and formatting utilities, the restart check and the finish animation. Other screens are already being moved over, but this activity still imports the old packages, reads the cached news map from the old global holder and calls the old method names. It needs to compile against the current helper layout. Reading news, marking items read, the device-info collection block and the toasts should work as they do today.

Today NewsContentActivity imports AppConstants and GlobalData from common.global and ActivityHelper from common.manager. In onCreate it checks needRestart() and registers itself with ActivityHelper.addActivity. Error paths go through LogManager.writeErrorLog. In loadNewsContent it formats the timestamp with AppUtils.formatNewsTime and looks up cached bodies in GlobalData.newsContentMap. It builds the statistics query string from getPhoneModel, getCpuCount, getCpuFrequency, getTotalMemory(), getScreenSize, getOsVersion and getSdkLevel. The back button and back key call playFinishAnimation, and showToast goes through AppUtils.showMessage. All of these belong to the old helper layout.

That layout is being consolidated, and sibling activities show the target. ConfigIndexParamActitiy and MarketOptionActivity import AppConstants from common.constants and ActivityHelper from common.helper. They gate onCreate on isRestarting() and call ActivityHelper.register. BillInquiryActivity ends its back handling with afterFinish(). So this is not a behaviour change. The activity just has to follow the shared API, or the module won't compile.

I'll map each call to its current counterpart. The restart guard becomes isRestarting() and registration becomes ActivityHelper.register. The error log calls become LogManager.logException, keeping the same message strings and the false flag. formatNewsTime becomes formatDateTimeSeconds, still fed the parsed newsTime integer. The device-info calls become getDeviceModel, countCpuCores, getCpuMaxFreq, screenDiagonalInches, getOsRelease and getSdkVersion. getCpuName stays as it is. The finish calls become afterFinish(), and the toast helper calls AppUtils.requestServiceMessage with the same arguments (0, this, text, 2000). The name requestServiceMessage is unclear for a toast, so I should check that it really just shows the message.

There are two spots where a rename alone won't do. The cached news map no longer lives on GlobalData; it is reached through AppConstants.newsContentMap. With that, the GlobalData import goes away entirely, and the containsKey/get lookup keyed by newsId stays the same. The other is getTotalMemory, which now takes a Context. The call sits directly in loadNewsContent, not inside an anonymous inner class, so plain this would also be the activity. I'll pass NewsContentActivity.this. I'm not bridging this with a local shim or a deprecated alias in the old packages. The other screens already call the new names directly, and keeping both layouts alive would split the code further.

The edge cases are mostly about behaviour riding along with the renames. The logging and writeLog calls stay ahead of super.onCreate, so page visits are still recorded when isRestarting() returns early. I should confirm that isRestarting() keeps needRestart's meaning, since an inverted result would skip setup on every launch. I should also confirm that formatDateTimeSeconds treats its argument as seconds, the way formatNewsTime did. getTotalMemory now reads memory through a Context, so the value it reports may differ from what the old version returned. The template catch blocks keep their toasts and still set isFound to "1", and the encoding catch still strips the collection block.

A test should open the screen with a news item that is already cached and with one that isn't. It should check that the title, the formatted time and the source name render, and that markNewsRead is still invoked. It should verify that the statistics query string still carries every key (model, cpu, cpuNum, frequency, memory, size, osVer, sdklevel) with non-empty values. Pressing back should finish the activity and play the exit transition. Finally, the app should launch with a forced restart to confirm the early return still happens.